The rolling-notice screen has no test confirming that it requests its category list by the cat_id it is opened with, or that its title comes from the category name the server returns. A regression there would show a notice list under the wrong heading.

RollingNoticeActivity is opened with a "cat_id" extra and loads its items from /mag/info/v3/info/infoListByCatId. The server's envelope probably carries a catName, which the screen should show as its navigator title. No existing test in CommonScreensTest checks either part, so the request parameter or the title binding could break without anyone noticing. Checking only that a list appears would not catch a wrong category or a leftover default title.

I plan one Robolectric test that seeds a single notice item, sets catName to "公告" in the envelope, and opens the activity with cat_id "3". Because loading is asynchronous, the test should wait with NetTest.await until getNavigator().getTitle() equals "公告". It should then assert that the first recorded request sent cat_id "3". This follows the pattern of the neighbouring tests and needs no production change, assuming the activity already reads catName from the envelope. That is still worth confirming.